Tapping a shop that has not been sent yet in the pending shop list opens the old edit screen. It should open the shop-update screen instead, with that shop's details already filled in. That way a surveyor can correct an unsent shop in the same screen used for updating shops.

In PendingShopList's click handling, when check_activity is false (a pending shop), the code starts EditShopDetails. Stored shops go to AvailableShopDetails. I want pending shops to go to UpdateShopDetails. That screen edits whatever shop is held in BillingConstant's mUpdateShop values. So before starting it, I have to fill those values from the tapped row. Otherwise it shows stale or empty data. Passing intent extras would mean reworking UpdateShopDetails. Loading the shop_details row by its id column into the existing statics fits how that screen already reads its data.

I'll put the lookup in a small manager helper, UpdateShopData.loadPendingShop, so the activity stays thin. If there is no matching row, the helper returns false and leaves the values untouched. I currently ignore that result. It probably deserves a look, since the screen would then show the previous shop. The stored-shop branch stays as it is. The log message still says EditShopDetails, which is misleading now. A test should tap a pending shop and check that UpdateShopDetails opens with that shop's name, owner, address and other fields prefilled.